The color-picker listener stores its AppPreferences in a field and constructor parameter named "palette". That misleads readers into thinking it holds a palette. Rename it so the name says what it holds. It should match the sibling palette listener, and behavior should stay the same.

ColorOpenListener keeps a Context, an AppPreferences and a HexColorDialog.ColorResultCallback. On click it calls HexColorDialog.show with the context, that preferences object, ColorEditDialog.currentColor read at click time, false, and the callback. The preferences object lives under the name "palette" in both the public field and the constructor parameter. That is confusing in a codebase that also passes real palette names around, for example the paletteName argument to ColorEditDialog.show. PaletteOpenListener has the same misnaming, so I am renaming both to "preferences" in the same way. I am keeping the type, the argument order and the click-time read of currentColor as they are.

The field is public, so any outside code that reads ".palette" on these listeners would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. This is a pure rename, so the existing click behavior is what a test should cover. It should check that onClick passes the same preferences object, and the currentColor value at click time rather than at construction.